The home feed screen and its adapter identify each kind of section (banner, scene classification, recommendations, short-film title and items, long-film title and items) by bare numbers 1 to 7. The same numbers are repeated across the fragment's add, contains, delete and clear helpers and the adapter's layout registration and binding switch. A reader has to memorise which number means what, and a typo silently shows the wrong section. The section kinds should be referred to by readable names, defined in one place, while the feed looks and behaves exactly as it does today.

Right now Home1Fragment builds its homeDatas list by passing literal integers around. addCacheData and the network callbacks pass 1, 2 and 3 for banner, scene classification and recommendations. addShortFilm and addLongFilm create a title entry (4 or 6) once and then one entry per film (5 or 7). clearShortFilm and clearLongFilm walk the list backwards, dropping the matching pairs. homeDatasAdd has a special rule: every type except 5 is added at most once, and adding 5 brings a 4 with it if none exists. homeDatasDeleteItem mirrors that rule. On the adapter side, HomeAdapter maps the same numbers to layouts in its constructor and switches on them in convert. Nothing ties these two sets of numbers together except convention.

The need is readability and consistency rather than a behaviour fault. Because the numbers are spread over two classes, the relationship "4 is the short-film header, 6 is the long-film header, and both reuse layout_short_film_title" only makes sense after reading both files. I want one named constant per section kind on HomeData, since that class owns getItemType and is already the shared type both classes import. The names will be BANNER_ITEM_TYPE, SCENE_CLASSIFY_ITEM_TYPE, RECOMMEND_ITEM_TYPE, SHORT_FILM_TITLE_ITEM_TYPE, SHORT_FILM_ITEM_TYPE, LONG_FILM_TITLE_ITEM_TYPE and LONG_FILM_ITEM_TYPE.

I could instead introduce an enum, or keep private constants in each class. An enum would not fit, because BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType. Per-class constants would reintroduce the duplication I'm trying to remove. The constants also have to be static final ints with literal initialisers. Otherwise they cannot serve as case labels in the adapter's switch.

The values must stay exactly 1 through 7. The adapter's registrations and convert depend on them. sortHomeDataList probably orders sections by item type too, though it needs a look to confirm it compares the raw values. Renumbering would silently reorder or break the feed. Some behaviour is worth noting so I don't disturb it. LONG_FILM_TITLE_ITEM_TYPE shares a layout with the short-film title. convert has no case for it, so it falls to default, and I'm leaving that as it is. The comment in homeDatasAdd still speaks of "type 5" and "type 4". It stays accurate with the values unchanged, but I may want to reword it in terms of the names.

Every place in the fragment that uses these numbers has to switch over. That covers addCacheData, the banner, scene and recommendation completion handlers, addShortFilm, addLongFilm, both clear helpers, homeDatasAdd and homeDatasDeleteItem. The same goes for the adapter's constructor and switch. I should also search the project for other callers of getItemType or HomeData constructors that pass literals, since any I miss would still work but defeat the point.

A test should pin the constant values to 1 through 7 so a later edit can't reshuffle them unnoticed. It should check that adding a short-film item when no title exists inserts exactly one title. It should check that repeated adds of a single-instance type such as the banner do not duplicate it. And it should confirm that clearShortFilm and clearLongFilm remove both their title and item entries while leaving other sections in place.